The driver's method for setting the robot's speed is named as if it takes a steering angle. Its parameter and the related field and helper in the direction-flipping class carry angle/heading names too. This misleads anyone reading Steering, target selection and segment simulation, where callers pass speeds such as 0, 7 and 8. The names should say velocity, with behaviour unchanged.

Right now Steering calls robot.driver.applyAngle(0) after hitting a robot and at turn angles of 50 degrees or more. It calls applyAngle(Math.min(limit, 7)) above 10 degrees and applyAngle(Math.min(limit, 8)) otherwise. In DirectionFlipper, applyAngle just forwards to owner.velocity.setVelocity, negated when reversed. convertAngle clamps through owner.velocity.clamp, and the field named heading is filled from status.velocity. So every one of these is really a velocity. I'll rename applyAngle to setVelocity, convertAngle to clampVelocity and the heading field to velocity. I'll keep the mirroring when reversed exactly as it is.

I'm renaming rather than adding a wrapper so no misleading alias survives. Every caller must move with it: Steering, the stop in TargetManager, and the step in SegmentSimulator. That also cleans up its mislabelled locals (fireDelay, leftAngle/rightAngle). Other callers of the old names probably exist and still need a search before the project compiles. A test should pin that setVelocity(v) hands -v to the velocity component when reversed and v otherwise, and that Steering's 0/7/8 caps stay put.